The pager's tab titles do not come out right. Asking the adapter for a page title builds a fresh fragment and returns its tag, which is probably empty for a fragment that was never added. Each tab should show its proper localized name in the front screen's tab order. Separately, switching the main news type should not leave the pager stuck treating later refreshes as page replacements.

Right now getPageTitle calls getItem(position).getTag(). That creates a throwaway fragment on every call, and its tag is probably null because the fragment was never committed, so the titles are wrong and the call does needless work. The titles are fixed per position, so a static array of string resource ids in the activity's tab order (news, statistic, online, notifications, photofeed) resolved through context.getString is simpler than deriving them from fragments. Its length has to match FRAGMENT_SIZE, and I need to confirm the adapter keeps a context field.

The second issue is in the news-type switch. It sets positionNone, calls notifyDataSetChanged, and relies on the page's destroy to clear the pending state. When the news page is not loaded, no destroy happens for it. positionNone then stays set, and every later notifyDataSetChanged probably keeps answering POSITION_NONE. Resetting positionNone to NOT_NOTIFY right after notifyDataSetChanged fixes this, since the pager queries getItemPosition synchronously inside that call. I should check that a reset in destroyItem, if there is one, still behaves correctly afterwards. A test should pin down two things: each position returns its localized title, and switching the news type while that page is off-screen leaves later notifications unaffected.